The buffer-size setup in FMODAudioDevice calls the static AudioTrack.getMinBufferSize through the mTrack field while that field may still be null. It works, but it misleads readers and draws static-access warnings. The call should state plainly that it does not depend on any track instance.

Right now, the start of the buffer setup gets the minimum buffer size by calling getMinBufferSize through mTrack. A comment explains that this only works because the method is static and mTrack may still be null at that point. The call itself is correct. But anyone reading it has to stop and check that no null dereference happens, and IDEs and linters flag a static member reached through an instance. The honest fix is to call it on the class, AudioTrack.getMinBufferSize, with the same sample rate, channel configuration and PCM 16-bit encoding. Then the explanatory comment is no longer needed.

Behaviour should not change. The negative-result check that follows stays as it is, and so does the fallback to the FMOD buffer requirement. There are no other call sites to update in this method. A test would only need to confirm that starting the device with mTrack still unset works as before, and that a negative minimum size still leads to the FMOD-sized buffer.